The remote data sources issue requests in two different styles. Some hand each call to a free-standing helper that takes the call and its callback, and read the token through a helper that takes the shared preferences. Others, such as the e-consent source, call enqueue on the call itself. The security patrol source should issue every request the same direct way, read its authorization the same way as the other sources, and use consistent callback names. The repository's callback signatures should match the nullable lists and flags the data source actually delivers.

Right now every method in SecurityPatrolRemoteDataSource that issues a request wraps it as `enqueue(mApi.someCall(mAuthorization, ...), SomeCallback(callback))`. The authorization comes from `getAuthorization(App.instance.sp)` when the instance is created and is reused for every call. The inline anonymous callbacks extend `CatchableCallback<String>`, yet every override they declare is already typed on `Call<String>`. The named callback classes are inconsistent: ten carry a `Get` prefix, such as `GetAdminRoutesCallback` and `GetCheckPointsCallback`, and one is called `OnPostSaveStartedPatrolToLocalCallback`. The e-consent source already calls `.enqueue(...)` directly on the call, so the project has two conventions for the same thing.

I want one convention, and the direct form reads left to right: build the call, then enqueue it. I'll rewrite every method as `mApi.x(mAuthorization, ...).enqueue(...)`. The token becomes `App.instance.sp.getAuthorization()`, an extension-style read on the preferences, which the amenity inspection source is moving to as well. The callback payload is always a String, so the type parameter on `CatchableCallback` adds nothing. I'll make it non-generic and drop `<String>` at every anonymous use. The overrides keep `Call<String>`, so their bodies stay as they are. I'll keep the free `enqueue` helper alive as long as anything still calls it. That would let the change land in pieces, but it would leave the mixed style in place, which is the very problem. So every data source that uses the helper or the generic base moves together.

For the named callbacks I'll drop the `Get` prefix where it only repeats the method name: `AdminRoutesCallback`, `CheckPointsCallback`, `WorkspaceCheckPointsCallback`, `LinkedRoutesCallback`, `ScheduledPatrolsCallback`, `UpcomingPatrolsCallback`, `PastPatrolsCallback`, `OngoingPatrolCallback` and `CreateIncidentDataCallback`. `OnPostSaveStartedPatrolToLocalCallback` becomes `PostSaveStartedPatrolHandler`. It is passed as the `callback` argument of `getOngoingPatrol` rather than enqueued on a call itself, so "handler" describes it better. `GetActiveRoutesCallback` and the delete/save/change callbacks keep their names here. The callback classes live in other files, so their declarations have to be renamed in step.

The behaviour of each request stays the same: same endpoint, same arguments, same callback logic, and `mAuthorization` is still read once per instance. The comment about a later-stored token not being seen still holds. `startPatrol` still puts the route id in the path and the body built above, and `getCreateIncidentData` stays an expression body. With the call as the receiver, its arguments are still evaluated before the callback is constructed, the same as the current order. Nothing should depend on that, but `localPath.toRequestFilePart()` in the upload methods is the one argument with real work, so I'll keep it in mind.

SecurityPatrolRepository declares callbacks with non-null `List<Route>`, `List<CheckPoint>`, `List<LinkedRoute>`, `List<ScheduledPatrol>` and `List<IScheduledPatrol>`, and a non-null `alreadyExists: Boolean`. The data source delivers nullable values for all of these. Function types are contravariant in their parameters, so those declarations probably don't even line up with what they forward to. I'll make them nullable, `List<...>?` and `Boolean?`. Any UI code that calls these repository methods then has to handle a null list or flag, probably on the failure path. That needs a look at each call site.

A test should pin down a few things for a representative set of methods. Each one should invoke the expected `SecurityPatrolWebservice` method with the stored authorization and the given arguments. The user callback should be reached on both success and failure. On a network failure, the inline `CatchableCallback` objects should report `false` with the throwable's message. For the repository, I'd check that a failed list fetch can pass a null list through to the caller without crashing.